The data-layer contracts no longer agree with what callers pass in or what the stored data can hold, so the module probably does not build cleanly. Some values are really optional: the saved user before login, the country list before it is fetched, a country code the user has not picked yet, an empty search query, and a profile update with no new logo. These should be typed as optional. The request-map methods should accept the same map type the API layer sends. That keeps type-checking honest and stops callers from forcing values that may not exist.

The Repository interface promises non-null values in several places where the data may be missing. getUserData returns a UserModel, but before anyone has logged in or saved a profile there is nothing to return. loadCountryList returns a List<CountryModel>, and RepositoryImpl simply forwards cache.loadCountryList(), which probably yields nothing until getCountries has been saved once. On the input side, checkPhone, checkCodeForRegister, getMessageList, getUserSubscriptions and updateUserProfile all demand values that screens may not have: a country code not yet chosen, a search field left empty, a profile edit with no new logo.

The map-taking methods are the opposite case. createBankAccount, editBankAccount and requestCourse accept HashMap<String, Any?>, but SystemApi declares its @Body maps as HashMap<String, Any>. Kotlin generics are invariant, so an Any? map cannot be handed to those endpoints. I will narrow the interface to HashMap<String, Any> rather than widen SystemApi, which uses Any consistently for every body and query map. Callers then leave out absent keys instead of storing nulls. The other fixes go the other way: they make types nullable where the absence is real, instead of inventing empty strings or dummy files that would reach the server as if they were real values.

This has effects elsewhere. UseCase and UseCaseImpl need the same nullable getMessageList query, nullable logo file and nullable loadCountries. The doc comment on loadCountries should say that it returns the last saved list, or null when none has been saved. The when blocks in UseCaseImpl that only handle Results.Success need an else branch so they still compile. The multipart maps in RepositoryImpl should be typed LinkedHashMap<String, RequestBody>, because every value goes through generateRequestBody. While I am there, getCourseReview builds a course_id map that it never sends, and sendCodeForChangePhone ignores its phone and country code. SystemApi should take those maps, and the endpoint that sends the code to a new phone should become a POST with a body. I still need to check the RepositoryImpl bodies for checkPhone, checkCodeForRegister, the bank-account methods and the cache's getUserData. They must accept the new types and pass a null country code or query on in a form the server accepts.

Null logos are the main edge case. updateUserProfile must add the image part only when a file is present, so a text-only edit still works. Every caller of getUserData and loadCountries now has to handle null, which is the point of the change. Each of those call sites needs a look.

Tests should check four things. loadCountries returns null before any save and the saved list after. updateUserProfile with a null file sends only the text parts. getCourseReview forwards course_id. sendCodeForChangePhone posts phone and country_code.